The DeviceRecord entity for the DeviceCode table has fields whose names do not match what they hold. The codeId column is exposed as a "timestamp", codeNum as a "name", keyId as "brandName", irData as "region", isPrimary as "online", and so on. Even getCodeNum reads the stPower column. Every caller has to translate these names, and it is easy to read or write the wrong value. The entity's accessors should be named after the columns they carry, and the DAO and all callers should use them. The stored schema and the bound values must stay exactly as they are.

Today the DAO's insert adapter binds macAddress and virtualDeviceId first. It then binds getTimestamp into slot 3, which is the codeId column. The comment there notes that a value of 0 reaches nullif in that slot and is stored as NULL. Slots 4 to 12 take getName, getBrandId, getBrandName, getRegion, getCodeNum, getDbVersion, getLastSeen, getCreatedAt and getUpdatedAt. In the entity, those fields carry the annotations codeNum, codeType, keyId, irData, stPower, stMode, stFan, stTemp and stSwing. Slot 13 takes getOnline, turned into 1, 0 or NULL, for isPrimary. The delete adapter binds getTimestamp as its only key. The update adapter repeats the insert bindings and uses getTimestamp again in slot 14 for the WHERE clause. The SQL is correct. Only the names are wrong.

The cause is in the entity. Its fields were given unrelated names, and the class comment admits this: each field's column is given beside it. Because of that, the bindings read as though a brand name were being written into keyId. Elsewhere the misleading names are worse: OtaTransferHandler parses getBrandName as the key value and chunks getRegion as IR hex.

I could instead rename the columns to fit the field names. That would change the table schema and need a migration, and the column names are the ones that actually describe the data. So I keep every @ColumnInfo name as it is and rename the fields, constructor parameters and accessors to codeId, codeNum, codeType, keyId, irData, stPower, stMode, stFan, stTemp, stSwing and primary. In this DAO, each slot keeps the same position and the same type of bind. Only the getter name changes, so the bound values and their order stay identical.

One rename needs extra care. getCodeNum already exists today, but it returns the stPower column. After the rename, getCodeNum returns the codeNum column, which used to come from getName. Any caller still using getCodeNum with the old meaning would compile silently and then read a different column. That gives one edge case to check, and every use of getCodeNum and setCodeNum needs a look, not just the ones the compiler flags. The tri-state flag keeps its behaviour: a null primary still becomes SQL NULL, and true and false become 1 and 0. The nullif handling of codeId in slot 3 stays untouched.

Other code has to follow. In OtaTransferHandler, the key value should come from getKeyId, the IR data from getIrData, and the trailing code number from getCodeNum. In KeyMapper's buildEntries, the setters should be setCodeNum, setCodeType, setPrimary, setKeyId and setIrData, and its loading loop should read getKeyId and getIrData. Its comments should speak of primary records rather than online ones. The DAO's cursor-reading query methods probably call the old setters too, so they still need a look. The entity's outdated class comment about mismatched names should go.

A test should insert a fully populated record and read it back. It should check that every accessor returns the value given to its same-named setter, and that the raw DeviceCode row has each value in the column with that name. That would catch any leftover old-meaning getCodeNum. It should also cover primary as null, true and false, confirm that an update targets the row by codeId, and confirm that a delete by codeId removes only that row.